The size-query observer class is named PackageSizeQuery$1. That name looks like a compiler-generated anonymous class and reads badly at call sites. It also stops anyone from writing an anonymous class inside PackageSizeQuery, because the names would clash. It should get an ordinary, descriptive name, and its behaviour should not change.

UnInstallAppFragment reflectively calls PackageManager.getPackageSizeInfo with a new PackageSizeQuery$1(query). That observer extends IPackageStatsObserver.Stub and copies query.callback when it is constructed, so each row keeps its own callback even after the query's callback is reassigned for the next row. The problem is only the class name. It contains a dollar sign and looks like a synthetic inner class. PackageSizeQuery's Javadoc even warns that no anonymous classes may be written there, because the compiler would generate a clashing PackageSizeQuery$1. I could make it a named nested class of PackageSizeQuery, but a top-level PackageSizeObserver is simpler and removes the constraint completely.

Only the class name changes. The constructor body and the captured callback stay the same, so the per-row behaviour is unaffected. In this fragment, I update the import and the construction inside the existing try/catch. I also rewrite the PackageSizeQuery Javadoc and drop the anonymous-class warning. I still need to search the project for any other references to PackageSizeQuery$1. A test should check that two observers created before and after the callback is reassigned still deliver their results to their own callbacks.